The product comment screen shows the wrong favourable rate and no correct neutral count. For a product with 2 good, 8 neutral and 1 bad comment it shows 67%. The rate should count every comment, and the neutral count should be right.

Today the test expects "( 67% )" for the all-comments bar on "有机五常大米 5kg", with two good and one bad comment asserted. That is 2 out of 3, so the rate probably leaves the neutral comments out of the total. The neutral bar, p_i_c_tv_comment_bar_nook_num, is not checked at all. The figures come from GetProCommentByProId (ProductGrade, ProductGood, ProductZP, ProductCP). I will count them from the product's real comments by grade rather than patch the numbers on the screen.

With the extra comments this test loads, there are 2 good, 8 neutral and 1 bad. That gives 2 out of 11, which rounds down to 18%. So the screen test should wait for "( 18% )" and assert "( 8 )" for the neutral bar. The service-level test should check the edge cases. A product with no comments should read 0% rather than failing on a zero total. Adding a grade-3 comment should move the neutral count and lower the rate.